The generated-style injection factories around the restaurant feedback and menu screens give their `IconBuilder` providers names that have nothing to do with icons, such as `trackerProvider`. In `FeedbackAdapterDelegate_Factory` the `IconBuilder` provider is called `trackerProvider`, which suggests an analytics tracker. Anyone reading or debugging the wiring is likely to assume the wrong dependency goes into `RestaurantFeedbackAdapterDelegate`.

Rename these providers to names that match their type, in this factory and in the related injectors. Nothing about what gets injected or in what order should change.

Right now `FeedbackAdapterDelegate_Factory` holds three things: a `MembersInjector<RestaurantFeedbackAdapterDelegate>`, a `Provider<EnjoyLinkRouter>` named `enjoyLinkProvider`, and a `Provider<IconBuilder>` named `trackerProvider`. The constructor asserts each one is non-null and stores it. These asserts only run with `-ea`, so without it a null provider would only fail on the first `get()`. Both `get` bodies build `RestaurantFeedbackAdapterDelegate` from `enjoyLinkProvider.get()` and `trackerProvider.get()`, then pass it through `MembersInjectors.injectMembers`. The static `create` forwards the same three arguments. The problem is only the name: the field's type is `IconBuilder`, but "tracker" points a reader at event tracking. The related classes have the same fault with names like `dataHelperProvider`, `helperProvider`, `eventTrackerProvider` and `settingsProvider`.

I'll rename `trackerProvider` to `iconBuilderProvider` everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, both `get` call sites, and `create`'s parameter and forwarding call. I could instead change the types or the constructor order to fit the old names, but that would change behaviour. Renaming the identifiers keeps every type and position the same.

Because only identifier names change, callers of `create` and the constructor keep compiling unchanged. The sibling factories and injectors should use the same `iconBuilderProvider` name so it is consistent across the codebase.

In `RestaurantBasicInfoViewMembersInjector`, the assignment targets `instance.picasso` and `instance.dividerHelper` become `instance.bus` and `instance.toaster`. That is more than a local rename. The view class probably needs matching field names, so it needs a check.

A test for this factory should confirm that `get()` still builds the delegate with the `EnjoyLinkRouter` first and the `IconBuilder` second, and still runs members injection on the result.